Topic list rows and heat image items break when a post's file_metas list is present but empty. Today the code assumes a non-null list always holds at least one FileMetas. An empty list should simply mean "no image", so the row renders without a picture instead of failing.

In TopicSheetListAdapter's getView, the image branch runs whenever bean.getFile_metas() is non-null. It makes iv_topic_content_image visible and sets up bitmapUtil to load the first file, so an empty list probably ends in a get(0) out-of-bounds failure. The comment there even states the assumption that a non-null list holds at least one entry, and that assumption does not hold for data that can come back empty. HeatImageListItem makes the same assumption when it reads getFile_metas().get(0) for topic items of type 1 or 3, so it needs the same guard.

The fix I prefer is to treat empty the same as null at the check itself. Enforcing non-empty lists upstream would mean making sure every source of the data follows it, and the check here is where the first element is actually used. I'll update the comment to match. The else path that likely hides the image should then cover empty lists too, which I still need to confirm. A test should use a bean with an empty file_metas list and check that the row renders with the image hidden and nothing is loaded. The heat item should return no URL in that case.